Three things go wrong on the competition screens. On the celebrities board, scrolling makes a row that once showed the top scorer or MVP keep white text on its now-transparent cells for the next player, so the figures are hard to read. On a competition's detail page, if the state list fails to load once (for example "赛事不存在"), it stays hidden even after a later load succeeds. And paying for team coupons with Alipay when the server answers with something unreadable should tell the user "网络异常" rather than leave them guessing. Each of these should behave correctly and be covered by a test.

The board adapter, CelebritiesAdapter, highlights a stat cell when its flag is "1". The cells are ce_mvp_df for defenwang, ce_mvp_lb, ce_mvp_zg for zhugongwang and ce_mvp for MVP. A highlighted cell gets a red background and white text. In the else branch only the background goes back to R.color.transparent and the text colour stays as it was. RecyclerView reuses holders, so a holder first bound to the leader and then rebound to an ordinary player keeps the white text on a transparent cell. The rank badge has the same gap: ce_hand_paimin turns white for top ranks, and the other branch only resets hand_bg. I mean to set the text to the layout's dark grey, 0xFF333333, in every else branch, next to the background reset. I could reset all colours once at the top of convert instead. Keeping each branch symmetric is simpler to read, though, and it matches how the backgrounds are already handled. I will also update the comment on the score cell so it states the grey.

The detail page's OfficialMatchStateFragment hides official_state_rv when selectGFsaishiStatus answers with a refusal code such as 20001. My guess is that the success path fills the adapter but never makes the list visible again. Because pause/resume reloads the state, a screen that first met a refusal stays empty for the rest of its life. I still need to check the fragment's callback. The fix is to show the list whenever a load succeeds, not only on first creation. The same hide-then-never-show pattern probably appears elsewhere, for example a picture grid on the mine side, and those should get the same treatment.

For the coupon purchase, tapping alipay_pay on PayCardActivity sends CompetitionController/buyTeamcoupons with patternType "1". When the reply is not JSON, such as an HTML 502 page, the user should see the usual "网络异常" toast. I still need to look at how the request's callback handles a parse failure, to see whether it swallows the error or crashes. The fix belongs in that error path, not in a special case for HTML.

The tests should cover exactly these situations. For the board, I will open CelebritiesActivity with cid "301", take the view of row 0 (the top scorer and MVP), and rebind its holder to position 1 through the adapter. Then I will assert that both ce_mvp_df and ce_mvp report a current text colour of 0xFF333333. Rebinding by hand avoids depending on scroll geometry. For the state list, I will answer with the refusal and assert the list is not shown. Then I will answer with the real fixture, pause and resume, and assert the list is shown and its first row contains "武汉雄鹰队". For the coupon order, I will answer with "<html>502</html>", tap the Alipay button, and assert both the patternType sent and the toast text.

One edge case matters: the colour reset has to run even when the flag is something other than "0". The else branch covers every non-"1" value, so that holds.